The face detection routine in CFaceDetection names its working bitmap `x` and its canvas `y`. The same method also works with real coordinates such as `eyeMP.x` and `eyeMP.y`, so a reader can easily take these variables for positions rather than an image and a drawing surface. I want the code to say what these objects are, with descriptive names and matching comments. Behaviour must stay exactly the same.

The method first trims an odd width or height by one so the detector gets even dimensions. It then creates an RGB_565 bitmap of that size and attaches a Canvas to it. It draws `bitmap565` into that bitmap at the origin and runs `findFaces` on it with the five-slot `faces` array. The same canvas draws each face rectangle, and the bitmap is finally stored in `person.bitmap`. The bitmap is called `x` and the canvas `y`, and the surrounding code is full of `.x`, `.y` and box arithmetic, so the names read as coordinates. The comment about the 641x480 example also says the dropped column is cut off "when drawing into x", which is hard to follow.

I will rename the bitmap to `evenBitmap`, since its only purpose is to be the even-sized copy. I will rename the canvas to `canvas`. I keep the canvas as a separate local rather than inlining it, because it is used twice: to copy the source image and later to draw the rectangles. Every use has to follow the rename: the `setBitmap` call, the `drawBitmap` call, the `findFaces` argument, the `drawRect` inside the loop, the final `person.bitmap` assignment, and the comment that names the bitmap. This is purely a naming change. The dimension trimming, the bitmap config, the face limit and the paint setup all stay as they are. A test should confirm that the returned `person.bitmap` still has even dimensions and is the same image the detector ran on, with the rectangles drawn onto it.